The post request mappers need to follow the updated PostImage and falsy-check API. The image argument is now named assetImage, and isFalsy is called as a function rather than read as a property. Until they are updated they no longer line up with those APIs, and post building is blocked.

Today this mapper builds each PostImage in one of two ways. If a placeholder matches, it passes the placeholder plus the image. Otherwise it passes the index plus the image, using the named argument image. It keeps sourceType, sourceRemarks, sourcePrice and sourceCurrency only when listingId.isFalsy holds, read as a property. sourceRemarks also needs a non-blank sourceType. Both PostImage and the falsy helper are changing elsewhere, probably to make clear that the value is an asset image and that the falsy check is a computed call. So the call sites have to move with them. I am renaming the named argument to assetImage in both branches and calling isFalsy() everywhere it guards a source field. I am not keeping an old-named alias, because that would leave two names for the same thing.

PostRequestPhoto builds PostImage the same two ways, so it gets the same rename. Other callers of PostImage or isFalsy still need a look. Behaviour in this file should not change. The price normalisation, the rule that remarks need a type, and the listingId guards all stay as they are. A test should pin that the source fields are dropped when listingId is set. It should also check that images attach to the placeholder with the matching index, and fall back to the plain index when none matches.